The app has several near-identical classes for dialog and snackbar messages (DialogMessage, ResultMessage, DialogOptions), and views and presenters disagree on which one they use. I want one shared message type everywhere, the communal house summary screen included, so these messages stop being duplicated and converted.

SummaryFragment implements HouseContract.HouseView. Its showErrorDialog override takes a DialogMessage and hands it straight to CustomDialog.builder(context).message(...). Other screens use ResultMessage or DialogOptions for the same idea: a title, a subtitle, an optional button label and auto-cancel. I am moving all of them to the shared Message2 type. A typealias or small converters would leave the old names in the contract signatures, so I am changing the types directly. Because this method is an override, the matching declaration in HouseContract probably has to move to Message2 as well, and so do its callers. I still need to check that CustomDialog's message(...) overload accepts the new type.

In this file, the work is only the import and the parameter type. The dialog call itself stays the same. Message2 has to cover every way the old classes were built. That means the three-resource form (title, subtitle, button), the two-resource form, the Kotlin named arguments titleRes, subtitleRes and autoCancel, and the getTitle and getSubtitle getters that CardsFragment reads. A test should check that the summary screen's error dialog still shows the title, subtitle and button text it showed before. Beyond that, the build compiling with no remaining reference to DialogMessage is the main check.